The trace write strategy does not flush when it should. With the local trace file above its size threshold, the SDK should flush on every 20th write, but the write counter does not cycle back cleanly, so that cadence is wrong. With a small trace file, the time rule never fires: a write long after the last flush still does not flush, so traces sit in the buffer. Both rules should work as the data helper sets them up. Separately, the 10 KB batch test should say that the record that did not fit starts the next batch.

In updateVote, the large-file branch advances fileOutCounter as (fileOutCounter + 1) % fileOutCountMax + 1. Because of the +1 after the modulo, the counter steps from 0 through 2, 4, … up to fileOutCountMax, wraps back to 2 and never returns to 0, so the every-Nth-write vote is off. The branches after it are an else-if on localTraceFileSize < ndkSizeFlushThreshold, which only resets the counter, and then an else-if for the time rule (dis > timeFlushMillis with either the buffered-data ratio above dataFlushRatio or dis at least twice timeFlushMillis). The time rule is reached only when the size check fails, which for the small-file case is never. That is why a small trace file never gets a time-based flush.

I will make the counter a plain (fileOutCounter + 1) % fileOutCountMax. I will also turn the rest into one else branch that resets the counter and then applies the time rule. I am not adding a third size band: the time rule belongs to the small-file case, and resetting the counter there keeps the next large-file run starting fresh. The large-file test of the time rule and lastFlushTime stay as they are.

The test builds the strategy the way WriteDataHelper does. I read the constructor arguments as buffer 10240, ratio 0.3, interval 60000, size threshold 6000 and count 20, but that order is a guess and needs a check. With the file at 7000 bytes, writes 1 to 19 must not vote and the 20th must. With a 1 ms interval, a 5 ms sleep and size 0, the "at least twice the interval" path must vote even though 100 bytes is under the ratio. In the batch test I will assert only that record last + 1 is missing from this batch, since it now starts the next one.